The image upload in IllCaseAddSufixActivity creates a new HTTP client for every request and never releases it. Its connections and threads stay open after each upload, and repeated uploads slowly leak resources in the app. Every upload should clean up its client when it finishes, whether it succeeds or fails.

Right now the background upload builds a MultipartEntity and creates a DefaultHttpClient as a local inside the try. It executes the post, reads the result and returns it. Nothing ever shuts down the client's connection manager, so each upload leaves a connection manager behind until garbage collection gets to it. Because the client is declared inside the try, a catch or finally block cannot reach it.

I'll hoist the HttpClient declaration above the try and initialise it to null. The try will still do the creation. A finally block will call getConnectionManager().shutdown() only when the client is non-null. That covers an exception thrown before the client exists, such as in FileBody construction, as well as a failure during execute. I considered sharing one client across uploads, but that is a larger change. A per-request shutdown matches the current structure. The same pattern is in the other upload tasks, so they get the same treatment. A test should check that shutdown runs after both a successful and a failing execute, and that the result is still returned.